Two ECU settings flows misbehave at their edges. When a saved settings file in My Maps is cut short (say it holds only one line of eight values), choosing it on the restore screen and pressing Load should end with the usual "loading failed" alert, not hang or pass it off as a good restore. And when the ECU drops out on the load map chooser's first page and then comes back, the chooser should return with nothing chosen and Select disabled until a map is picked again.

The load map test already covers the first half of the second case. It opens LoadMapActivity, loses the ECU before anything is chosen, and checks that the right button goes disabled with no connection-lost alert. It stops there, so nothing covers reconnecting. The risk is that the screen rebuilds its list on reconnect but keeps, or falsely restores, the enabled state of the right button, which would let Select act on a choice the user never made on the new list. I extend that test rather than writing a new one, because the set-up of getting to a lost connection is exactly what the reconnect needs. After calling connect again I wait, up to 30000 ms, for three things: the map is valid, the RPM is above zero, and rvMaps exists again. Then I assert that the right button is still disabled. The test's name changes to say that Select stays disabled until a map is chosen again.

For the cut-short file, I write FT_CUT.LRN into the My Maps folder with a single line of eight numbers and add it to created so it gets cleaned up. I open RestoreECUSettingsActivity, pick that row and press LOAD. The test then waits up to 10000 ms for the latest alert to read load_maps_loading_failed. Whatever reads the file probably assumes the full set of values is there. Where the app has to change, it should treat missing values as a failed load rather than writing only part of them or waiting for data that never arrives. That part of the restore code still needs a look.

I check the alert text rather than how the activity ends up, because the alert is what the user actually sees. Both waits go through StandInEcu.await so they do not depend on exact timing.